The hand-written persistence accessors in our domain classes, such as AulaTipoUsuario, CantidadAccesos, Agenda and the question types, set and test jdoFlags with bare literals 1 and 0. In Agenda these are written as byte casts. You have to know the JDO flag scheme by heart to see that 1 means "fields must be loaded through the state manager" and 0 means "read and write directly". Please make these flag values self-describing, using the standard meanings, across all the enhanced classes. The goal is that readers and future edits can't confuse them. Runtime behaviour must stay exactly the same.

Right now each persistence-capable class follows the same pattern. When jdoReplaceStateManager installs a first state manager, it sets jdoFlags to 1. The two jdoNewInstance overloads also set the flag to 1, after the constructor has run and before attaching the manager. The field getters, such as jdoGetid, jdoGetnomenclaturaPlural, jdoGetorden and jdoGetrespuesta, return the raw field when the flag is less than or equal to 0 and otherwise go to the state manager. The setters write directly only when the flag equals 0. The logic is correct, but the numbers carry all the meaning. Comments such as "Flag 1 lets jdoGetrespuesta reach the state manager" exist only because the literal alone says nothing.

JDO already defines names for these states. The classes implement javax.jdo.spi.PersistenceCapable, and that interface probably exposes the byte constants LOAD_REQUIRED and READ_WRITE_OK, plus READ_OK for the negative case. Because the classes implement the interface, the constants are in scope without qualification or imports. I still need to confirm their values are 1 and 0 in the JDO version on our classpath. The whole change depends on that equivalence; otherwise it would silently alter the access paths.

I prefer the inherited constants over declaring private static finals in each class. Local copies would duplicate the specification and could drift. Using the interface names also matches what the JDO enhancer contract documents. I will not restructure the accessors, for example into a shared helper, because each class has its own field numbers and inherited-field offsets. This is meant to be a readability change with no behavioural effect.

The comparisons need care. The getters use "less than or equal to", so a negative flag (READ_OK) still reads the field directly. The setters use strict equality, so a negative flag still routes writes through the state manager when one is attached. I keep both operators exactly as they are and change only the right-hand operand. In Agenda the field is assigned with a (byte) cast. Assigning a byte constant needs no cast, and comparing a byte field with a byte constant behaves the same as comparing with the cast literal. In the PreguntaEx-based classes, the flag is read through a cast to PreguntaEx. That stays as it is, and the constant resolves the same way there.

The same substitution has to reach every enhanced class, not only AulaTipoUsuario. That means CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and the remaining classes with the same shape. I should search the project for jdoFlags compared with or assigned 0 or 1 so none are missed. The existing comments describe numeric values that do not change, so they remain accurate.

For tests, I want to assert that LOAD_REQUIRED is 1 and READ_WRITE_OK is 0, so any mismatch fails loudly. Beyond that, a newly created instance from jdoNewInstance should have its flag equal to LOAD_REQUIRED, with the given state manager attached. With the flag set to READ_WRITE_OK, getters and setters should touch the fields directly. With a positive flag and a mock state manager, reads and writes should go through the manager. With a negative flag, a read should be direct while a write still consults the manager.